The property screens still cast every view lookup by hand, for example `(TextView) findViewById(...)` or `(DrawerLayout) findViewById(...)`. With current AndroidX and SDK versions these casts are redundant, and the IDE and lint flag each one. The warnings bury real problems, and the extra casts and imports make the view-binding code harder to read. I want the catalogue activity and its sibling property activities cleaned up so that these lookups read plainly without the redundant-cast warnings. Behaviour must not change: the same views are found, the toolbar and drawer are wired the same way, and the same listeners are attached.

In `init()`, `PropertyCatalogueActivity` inflates `activity_property_catalogue` into the base activity's `container_body`. It then looks up the toolbar, its title view, the progress bar, the finder and loading text views and the bookmark image, and later the recycler view in `displayListWithItemsCreated()`. Every one of these lookups carries an explicit cast. The call to `drawerFragment.setUp` also casts the drawer layout, and that cast is the only reason the file imports `DrawerLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment or parameter, so these casts add nothing. They only produce redundant-cast warnings.

My approach is to drop the casts and rely on inference, not to move to view binding or another mechanism. Switching mechanisms would touch the layouts and the base activity's `container_body` inflation, which is far beyond a cleanup. For assignments the inferred type is the declared field or local type. For `setUp`, inference comes from the method's parameter type. I expect that parameter is `DrawerLayout`, but I should confirm it in `FragmentDrawer`. If it is overloaded, removing the cast would change which overload is chosen or fail to compile. Once the cast is gone the `DrawerLayout` import is unused and should be deleted. The fragment lookup through `getSupportFragmentManager().findFragmentById` still needs its `(FragmentDrawer)` cast, because that method is not generic.

I'll apply the same cleanup to the other property activities. In `PropertyFinderNearMeActivity` and `PropertyFinderDetailActivity`, the toolbar title is declared as the fully qualified `android.widget.TextView`, which I can shorten to `TextView` because the type is already used unqualified there. The detail activity's navigation icon refers to `R` by its full package. I should check that the local `R` import resolves to the same resource class before I shorten it. `PropertyDetailsActivity` has a few remaining casted lookups next to ones that are already uncasted, so finishing those makes the file consistent.

There is almost nothing new to test, because runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The useful checks are that the project compiles, that lint no longer reports redundant casts in these files, and a quick launch of the catalogue screen. That launch should confirm the toolbar title text, the drawer toggle opening the navigation fragment, the bookmark and finder click handling, and the recycler list populating after a feed response.